When the ID-card binding dialog is closed with the back key, its permission notice and the ID-card type popup can stay on screen, detached from the dialog. However the dialog goes away, these popups should close with it, so nothing is left floating over the game.

Right now the dialog's dismiss() override calls dismissPermissionNoticeView() before super.dismiss(). That only runs when our own code dismisses the dialog. A back-key cancel tears the dialog down without passing through dismiss(), so the permission notice is left open. The popIDCardType popup is not closed in that override either, so it can stay up after any kind of close.

I could intercept the back key or make the dialog non-cancelable, but onDismiss(DialogInterface) is the hook that every close path goes through. So I'll override it, call super first, then close the permission notice and dismiss popIDCardType if it is non-null and showing. The null and isShowing checks matter because the popup may never have been created, or may already be gone. On a programmatic close, dismissPermissionNoticeView() now runs twice, so I need to confirm it tolerates being called again. The email binding dialog's onDismiss should also call dismissPermissionNoticeView(). A test should open the permission notice and the type popup, press back, and check that neither is still showing.